On the main screen, accepting an error dialog raised from the settings screen always logs the user out, even for an ordinary refusal. The dialog should just close and leave the session and screen as they were. Only genuine session errors should return to login.

Right now, in the SettingsClickListener branch that handles the dialog, the stored closeListener runs and is cleared. Then, if the hosting activity is a MainActivity, the branch also calls clearLoginUserModel on the view model's dataProvider, posts true through registerLiveData.j (an unclear name), and finishes the activity. It does not check which error was shown, so a plain refusal ends the session just like an expired token. The fix is to drop that MainActivity branch and keep only the close-listener call. That also makes the MainActivity import unused. Session codes and invalid_token should probably log out through the main screen's own error handling. I still need to check that path, rather than keep a second, blanket logout here.

A test should accept a refusal on the main screen and check four things: the dialog fragment is gone, the activity is not finishing, no activity was started, and the login user model is still stored. The main-screen test should also confirm that session codes still lead to the login screen alone.